Navigation call sites across several feature modules invoke the static helpers navigateToNavDirection and navigateToAction through BaseFragment2. That numbered name is unclear and doesn't fit the rest of the fragment base code. These helpers should be reached under the plain BaseFragment name everywhere, so there is one consistent, readable entry point for fragment navigation.

Today NavigateToConfirmationReference casts its receiver to RepaymentRateFragment and builds an ActionGoToConfirmation from the currencies and string. It then hands both to the static BaseFragment2.navigateToNavDirection. Its sibling references do the same: the error reference passes an ActionOnlyNavDirections, and the chat reference uses navigateToAction with a deep link. The "2" suffix carries no meaning, and the same pattern repeats in the evhem, insights, refunds, simplifiedconsumption and barcode-account code.

I will point every caller at BaseFragment instead, changing only the import and the class qualifier. Arguments and call order stay the same. I prefer a full switch over keeping a BaseFragment2 alias, because an alias would leave two names for one thing. The class itself probably needs to carry the new name with the same static signatures, and I still need to check for remaining callers elsewhere, including Kotlin files. Compiling all modules is the main check. A test should confirm that each reference still navigates to its expected direction.